The splash screen test only checks that the year letters finish fully opaque. It never checks that they end up fully on screen, so letters clipped or pushed partly off-screen at the end of the animation would still pass. The test should also confirm the letters end whole and visible before the app moves on to the main screen.

Right now SplashActivityTest checks that imageView has one animation and runs the main looper for three seconds. It then checks only that letterYear's alpha is 1, and after that that the next started activity is MainActivity and that the splash is finishing. Alpha says nothing about where the view sits. A letterYear that is fully opaque but translated partly off-screen, or clipped by its parent, would still pass. I want the test to pin down placement as well as fade.

I'll add the check right after the alpha assertion, while the splash is still the current screen. I'll call getGlobalVisibleRect on letterYear, assert that it returns true, meaning some part is visible, and then compare the rect's height with the view's getHeight so that a partly clipped view fails. The failure message will say the letters should end whole on screen. Comparing height alone won't catch horizontal clipping, but it covers the case the test is after. This needs an android.graphics.Rect import, and no other file changes.